A splash ad that the operator sets up as a picture only, with nothing to open, should still show. Tapping it should lead on to the main screen. Today that kind of ad goes wrong when tapped, because the tap handling expects a navigation target to exist. Picture-only ads are a legitimate setup and should not disrupt app start.

Right now handleSplashClick returns early only when the activity or config bean is null. It then calls configBean.getNavTo().getType().equals("h5") and switches on getNavTo().getUri(). A picture-only ad probably carries no navTo at all, or a navTo with a null type or uri. Any of these throws a NullPointerException from the tap, and a switch on a null String throws too. I will add getNavTo() == null to the early return, flip the comparison to "h5".equals(type), and switch on String.valueOf(uri). A null uri then becomes "null", matches no case, and does nothing. handleBannerClick has the same switch on the banner's uri, so I will wrap it the same way. I'm doing it this way instead of adding a null check around each call so the existing structure stays the same.

In the splash test class I will add a test that configures the splash ad with only an image URL. The test starts logged in, waits until the splash cache holds "ad.png", taps the ad, and asserts that no WebViewActivity was started. Whether the splash then moves on to the main screen after the no-op click depends on the splash activity's flow, which still needs a look.